The biome-painting step in the safari build checks for "outside every zone" by comparing against a bare 255 literal. That sentinel should come from the build data's own definition, so the painter cannot drift out of step with how zone lookups report "no zone".

Right now the biome pass calls data.zoneAt for each quart position, offsetting by ox and oz, and treats a result of 255 as "no zone". In that case it falls back to the chunk's existing biome through access.method_16359. Any other value indexes straight into zoneBiomes. The 255 is a magic number that duplicates whatever zoneAt actually returns for unzoned columns. If that representation ever changes, this check quietly stops matching and zoneBiomes gets indexed with a bogus value.

I'll compare against SafariBuildData.NO_ZONE and reword the comment to match. This assumes NO_ZONE exists there with the same value. That is probably the case, but I still need to confirm it on SafariBuildData. Behaviour should be identical: a null entry in zoneBiomes still falls back to the current biome. Other places that compare zone results against 255 still need a check so the sentinel stays consistent. A test should confirm that unzoned columns keep their original biome.